The login module keeps its own copy of SingleLiveEvent, separate from the one the app's shared domain code uses. Having two definitions of the same one-shot LiveData helper invites drift and confusion. The login module should use the shared app-level SingleLiveEvent throughout.

Right now this file, and several others in the login module (the JWT code, the biometric result handlers, the redirect view model code), import SingleLiveEvent from sg.com.selsadex.loginmodule.utils. The same helper is available as sg.com.selsadex.app.domains.SingleLiveEvent, so the login module is carrying a duplicate. I want every login-module consumer to point at the shared class, not keep patching the local copy, so there is a single implementation of the one-shot event semantics.

The switch is only an import change here, because the class name stays the same and the call sites keep using it as they do now. Two things still need a look. First, the shared class's API and visibility must match what these call sites rely on. Second, the login module must depend on the module that provides app.domains. Once all references move, the local utils copy can probably be deleted. A build of the login module, plus any existing tests of one-shot event delivery, would show whether behaviour is unchanged.